When the crop window is dragged or resized on a zoomed-in image and touches the edge of the view, the image slides underneath it mid-gesture. The window then no longer tracks the finger, and the picture jumps around. The image should stay still for the whole drag. The view should react only when the window is let go: it zooms in on a small window, zooms back out on a large one, and recentres with the existing animation. Cropping near the edges of a zoomed image is currently awkward, so this matters.

Right now CropOverlayView notifies its listener many times per gesture. It calls onCropWindowChanged(true) on every move event and onCropWindowChanged(false) on release. In CropImageView, handleCropWindowChanged reacts to the in-progress case when the crop rect pokes past any side of the view (left or top below 0, right past width, bottom past height). It then calls applyImageMatrix with center and animate both false. That branch takes the stored zoomOffsetX/zoomOffsetY, clamps the scaled offset so the window fits inside the view, and translates both the image matrix and the crop rect by it. So the image and the window shift together while the finger is still down.

That shift is the cause of the trouble. The handle keeps computing positions from raw touch coordinates, but the rect it just wrote has been moved under it. Each move event can therefore push the window a little further and pull the image along. The user feels this as drift and jitter right where precise cropping matters most. Trying to damp or smooth the in-progress pan would still move content under the finger. I would rather not touch the matrix at all during a gesture and do every adjustment once, on release, where it can run through CropWindowAnimation.

With the in-progress branch gone, the non-centring mode of applyImageMatrix has no caller. Layout already uses center=true, and the release path does too. So I can drop the center parameter and the persistent zoomOffsetX/zoomOffsetY fields. The offset is then computed fresh each time as a local. It centres the crop rect in the view, clamped so the image edges don't pull inside the view, and is 0 on an axis where the view is wider or taller than the image. setImageBitmap no longer needs to reset the offsets. The release logic itself stays as it is. The same thresholds decide zoom-in: the window is under half the view in both dimensions and zoom is below options.maxZoom. The same thresholds decide zoom-out: the window is over 0.65 of the view in either dimension and zoom is above 1. The matrix is applied, animated, only when the new zoom is positive and differs from the current one.

On the other side, the listener interface loses its boolean. CropOverlayView stops calling it in the move branch and calls it once when the handle is released, and its javadoc should say exactly that. Any other implementers of CropWindowChangeListener still need a look to be updated to the new signature.

One edge case needs checking. If a release doesn't change the zoom, nothing repositions the image. Whether the window can end up partly outside the view at zoom above 1 then depends on the bounds that handle.move clamps against. I should confirm those bounds keep the window within the visible area. Layout behaviour should be unaffected, because it already centred and ran unanimated.

A test should pin down several things. Move events produce no listener call and leave the image matrix and crop rect untouched. A release with a small window raises zoom, capped at options.maxZoom, and centres the window, clamped to the image edges. A release with a large window at zoom above 1 lowers zoom but never below 1. A release with a medium window changes nothing. Loading a new bitmap resets zoom to 1 and lays out centred.